In the test pager's click listener, every call that shows a toast wraps its Chinese string literal in an explicit cast to CharSequence. The casts do nothing and make the navigation code harder to read. The toasts for first question, last question and unhandled click ids should keep the same text and behaviour, written without the noise.

TestPagerClickListener handles previous and next clicks on the pager. When currIndex is 0 it shows a toast saying this is already the first question. When the index equals count - 1 it shows a toast saying this is already the last question. Otherwise it calls setCurrentItem one step back or forward. Any id without a case falls to the default branch, which shows a toast saying no event listener was caught. Each of those three calls to CommonHelper.showToastText passes the literal through an explicit (CharSequence) cast. A String is already a CharSequence, so the cast is redundant.

Removing the cast is safe only if showToastText has no other overload that a plain String would bind to instead, for example one taking a String. I still need to check CommonHelper's overloads for that. Other files in the project probably have the same cast pattern and can be cleaned up the same way. No test should change: the first and last question bounds, the toast texts and the default branch all behave exactly as before.